The salon detail model is being consolidated so the domain exposes a single salon type, `HairSalon`, in place of `HairSalonDetail`. The stylist bookmarking presenter and other callers still expect the old type. They need to accept the consolidated one so the project compiles and stays consistent.

Today the `StylistBookmarkablePresenter` interface's `bookmarkStylist` default method takes a `HairSalonDetail` along with the `BookmarkableStylist` and a `Page`. The domain model it uses is being unified under `HairSalon`, and the salon detail repository call in the stylist detail closure now probably yields that type. Any presenter that still declares `HairSalonDetail` would stop compiling or force needless conversions. I could add a mapping or an adapter from one type to the other, but that keeps two names for one concept alive. Swapping the import and the parameter type keeps the method body as it is, provided `HairSalon` offers the same members the body reads. I still need to check that, along with the other `bookmarkStylist` code not visible here.

Every implementer and caller of `bookmarkStylist` has to pass a `HairSalon`. So do the sibling presenters, closures, view models and listeners that take salon details, such as `onStylistClick`, `putSalonDetails`, `trackSalonLinkPage` and `enqueueSalonReport`. A test should confirm that bookmarking a stylist with a `HairSalon` still adds the bookmark and sends the same analytics for the given page.